The view holders in horiz_adop and the other RecyclerView adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageView). The casts are noise, trigger IDE "redundant cast" warnings, and should go. The goal is cleaner, warning-free lookups with no change in behavior.

The MyViewHolder constructor in horiz_adop looks up thumbnail, txt_title, txt_cat, txt_time, txt_view and card_view. Each lookup is wrapped in an explicit cast to ImageView, TextView or CardView. Recent support libraries declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags each one. I plan to drop the casts and assign itemView.findViewById(...) directly. The view IDs stay the same, and so do the fields and their declared types. If an ID ever pointed at a view of the wrong type, the implicit cast would still fail at run time, just as the explicit one does now.

The same cleanup belongs in the other adapters' holders so the codebase stays consistent. That includes mor_artadop, Adapter_Story, Adapter_all_category and suggestiv_adop. In suggestiv_adop, the casts on ItemViewHolder in onBindViewHolder can use the already-typed itemViewHolder variable instead. This only works if the project's compileSdk and support library are new enough to provide the generic signature, so I should check that. There is no new behavior to test. The existing adapters should compile and bind rows as they do now.